The fields on AdjustRenderer have names that don't match their types. For example, vignette holds a StructureFilter and sharpen holds an UnsharpMaskFilter. Because of this, the release code in FilterPipeline is very hard to check. Rename every field after the filter type it holds so readers can trust what each field means.

Right now the release block in FilterPipeline reads adjust.vignette and casts it to StructureFilter. It reads adjust.blur and casts to VibranceFilter, adjust.saturation and casts to CompositeFilter2, and adjust.sharpen and casts to UnsharpMaskFilter. The casts do match the declared types, so nothing is broken at runtime. Still, every line looks wrong to a reader, and one field could easily be swapped for another. I'm renaming the AdjustRenderer fields to match their types, for example structureFilter, vibranceFilter and unsharpMaskFilter. CompositeFilter2 becomes shadowHighlightFilter, probably because of its role. After that I update this block to match.

The alternative is to leave the names alone and add comments, but the confusion would stay at every use site. The null checks and release order stay as they are. Every other reference also has to move: the creation code in AdjustRenderer and CaptureProcessingTest, whose assertions should still check that the sharpen, grain and unsharp-mask fields stay null. Other callers probably need a search.